Sign-in options in the login flow are modelled with the payment-method type, so the code reads as if Google were an invoice and SMS a card. That makes the login screen, its view model and the sign-in option mapping hard to follow. It has already produced a misleading flag: the "email" login flag in the login state really checks for the SMS option, and the screen uses it to show the phone option. I want sign-in options to have their own clearly named type, Google, Klarna and SMS, with the phone flag named for what it tests. What users see and the routing should stay the same.

Right now the sign-in options come from the backend through `mapSignInOptions`. It turns "google" into `PaymentMethod2.Invoice`, "klarna" into `PaymentMethod2.Klarna(clientId, countryCode)` and "sms" into `PaymentMethod2.Card2`. When the list is empty it falls back to `PaymentMethod2.paymentMethods`. `LoginViewModel` keeps that list in `availableLoginOptions`. It imports the type under the alias `PaymentMethod` and derives `hasEmailLoginOption` from `Card2`. The composable uses that flag for the block that compares `lastLoginProvider` with `AuthenticationProvider.SMS`. So the flag is really the phone option under the wrong name. The `proceed` lambda in `LoginScreen` routes Invoice to Google sign-in and Card2 to phone sign-in. All the confusion comes from reusing a payment hierarchy for something that has nothing to do with payments.

I'll move all of this onto a dedicated `SignInMethod` type in `payment2` with `Google`, `Klarna` and `Sms`, plus `defaultMethods` as the fallback list. I could add only readable aliases on `PaymentMethod2`, but that keeps sign-in tied to payment concerns and leaves the wrong names in every `when`. The alias in `LoginViewModel` goes away too, so every file names the same type directly. In this file, that means the import, the `onKlarnaLogin` parameter type, the `proceed` lambda's branches and the three callbacks. The composable switches to the renamed `hasPhoneLoginOption`. The `when` in `proceed` has to stay exhaustive over the new type plus `null`.

Other places have to move together. The mapper, `LoginViewModel`'s state, `UserConsentDialog`, its fallback paths in both the failure branch and the catch block, and `LoginResolutionViewModel`'s `onSignInMethodResult`, `RequestUserConsents` and state flags all change. `LoginResolutionViewModel` matches on `KlarnaPaymentMethod` rather than `Klarna`. Whether those are the same thing under the new type still needs checking. Its `hasEmailMethod` still tests the Google case, so that name may need its own look. `onEmailLogin` still proceeds with the first Klarna entry. I'm only carrying it over to the new type here, and its wiring deserves a separate check.

Tests should cover three things. First, the mapper turns "google", "klarna" and "sms" into the right cases and returns `defaultMethods` for an empty response. Second, the state flags follow the list, with `hasPhoneLoginOption` true only when `Sms` is present. Third, each callback in `LoginScreen` reaches the same view-model sign-in call as before.